In the related-records list, a record with no primary address shows its custom ID and name, but its status and record type come out blank. Those fields should still appear when the address is missing. Today such rows look incomplete and can mislead users.

Right now the adapter fills the row inside one try block. It calls record.getPrimaryAddress().getFormattedAddress() directly. When there is no primary address, that call throws. The catch swallows the exception, so every field after the address stays blank, including status and probably record type. The old comment even names this exact case. The fix is to check getPrimaryAddress() for null and skip only the address text, the same way getStatus() is already guarded. I could split each field into its own try block, but a plain null check matches the existing pattern. It also keeps the single try as a fallback for other failures, so I rewrite the comment to drop the address example.

Rows are recycled, so I reset textViewAddress to View.VISIBLE alongside the blanking of its text. That way a reused view never keeps a visibility left over from an earlier row. Whether other code hides that view still needs a look. A test should pin down two things. A record with a null primary address must still show its status and record type, with an empty address. A record that has an address must still render it formatted.